The results screen sometimes shows an AI accelerator hint based on a test that failed or never ran. When test_1's time is 0 or -1, it can say the accelerator is enabled. When test_0's time is 0 or -1, it can say drivers are missing. A failed (0) or missing (-1) time should give no hint, because a hint built on bad data misleads users. Also, when a hint does show, its line should keep its own smaller share of the screen instead of ending up with the description's size.

The hint logic compares the raw times testScore0 and testScore1. The "enabled" branch needs 1.5*testScore1 < testScore0 and testScore0 < 8000, and it never checks testScore1. If testScore1 is 0, any positive test_0 under 8000 passes. If both times are -1, then -1.5 < -1 also passes. The "drivers" branch checks testScore1 > 0 but not testScore0, so a test_0 of 0 or -1 against a normal test_1 is read as a slow accelerator. The fix is to require the other time to be positive in each branch: testScore1 > 0 in the first and testScore0 > 0 in the second. With that, both values are positive whenever a hint appears. The comment above the first check should say that failed and missing times give no hint. The note that the two branches never hold together is still true.

There is a second bug in the same branches. The single layoutParams object is given to acceleratorStatusView with weight 4 or 2. Then its weight is set to 10 and the same object is given to descriptionView. Because both views share one object, the status view ends up with weight 10 too. I'll give the status view its own copy, built with new LinearLayout.LayoutParams(layoutParams), at the moment its weight is set. The shared field can keep serving the description.

The tests should keep the existing cases (6000/3000 enabled, 9000/3000 empty, 2000/3000 drivers). They should add results(3000, 0) and results(-1, 3000), and both should show an empty status text. The layout-weight fix probably deserves a look in a test as well.